Several test classes each carry their own private copy of a helper that reads a view's text, plus their own inline way of waiting for a toast message. The copies drift in signature and style. The tests should share one version of each helper so they stay consistent and shorter.

Right now ChangePhoneTest keeps a private static text helper that casts the found view to EditText and reads its text. It waits for the "verification code send failed" toast with an inline waitUntil that compares against latestToast(). ProfileTest, ApprovalTest, AppPageTest and MePageTest each have near-identical text helpers of their own. ApprovalTest also has an answeredWith wrapper whose activity parameter is never used. I'm moving a text lookup that takes a root View and an overload that takes an Activity, plus a waitForToast helper, into the AppTest base class. Then every subclass deletes its copy and calls the shared one.

The shared text helper casts to TextView, not EditText. EditText is a subclass of TextView, so the fields ChangePhoneTest reads still work. The Activity overload looks the view up under the window's decor view, which covers what AppPageTest spelled out by hand. Because of the overloads, calls that pass a row View or an Activity both still compile. I'll also check that no subclass still declares a clashing private text method. The test behaviour should stay the same, since waitForToast wraps the same waitUntil-and-latestToast comparison.